When someone taps Quick Pay on the splash screen, the splash's timed hand-off still goes ahead in the background and can open the next screen on top of Quick Pay, or leave the user nowhere sensible afterwards. The splash should wait while Quick Pay is open. When the user leaves Quick Pay, the app should continue to the login/registration screen and the splash should close. That way a payment in progress is never interrupted.

Today the splash probably schedules its move to login on a delay and just starts Quick Pay as an ordinary activity when the button is tapped. So the delayed step still fires while the user is typing a number or is out on the gateway. The fix I want is for the splash to treat Quick Pay as something it waits on. It should start Quick Pay for a result, hold back its own delayed navigation while Quick Pay is in front, and, once Quick Pay comes back, go on to LoginRegistration and finish itself. I prefer continuing on the returned result over cancelling the timer and re-arming it on resume. The result tells me exactly when Quick Pay is done, and it covers a cancelled return, which is what pressing back or finishing Quick Pay gives. Whether the splash code already has a handler field I can cancel still needs a look.

The test should pin down both halves. It captures the intent the splash starts with peekNextStartedActivity. It idles well past the splash delay, three seconds, and asserts that follow() finds nothing new over Quick Pay. After the existing payment flow, it finishes Quick Pay and feeds RESULT_CANCELED back to the splash through receiveResult. Then it asserts that the next activity is LoginRegistration and that the splash is finishing.